Each instrumented test class in the browser's suite keeps its own copy of the polling helper that waits for a condition. The copies differ in attempt counts, idle lengths and check order. I want one shared wait with the same behaviour everywhere, so timeouts stop depending on which test file you are in.

HomePageTest has a private waitFor that loops 150 times. Each round idles the looper through Screens.idle(50), then runs the check, then sleeps 20 ms. HistoryTest has the same copy. VpnAreaTest, AdBlockTest and ProxyTest loop 300 times with idle(100) and check first. UserAgentTest does the same with 200 rounds. I'll put one waitFor in the Screens object, modelled on the 300-round, check-first version. Each test class then imports it and drops its local copy. The call sites keep the same name and signature, so they don't change.

For HomePageTest this means a longer wait before it gives up. It also means the check runs before any idling. If a condition is already true on entry, the call now returns without pumping the main looper. A later step may have relied on that idle happening, so I should look at the tap and scroll paths. The home page tests should still pass, and a condition that never holds should still fail with the "timed out waiting for" message.